Exporting receipts reports success or failure based only on the last order in the batch. If an earlier order is under refund audit but the last one is not, the export still reports success. It should report failure whenever any order is under refund audit. This view model should also use the same store and repository accessors as the other view models.

In the receipt loop, every order reassigns `success = !order.isRefundAuditing()`, so each iteration overwrites the one before it. The `ExportReceiptResult` that `receiptResult` receives therefore reflects only the final order. I want the flag to accumulate instead: `success = success && !order.isRefundAuditing()`. One refund-auditing order anywhere then makes the result false. I still need to check where `success` starts before the loop; it is probably true. If so, an empty batch keeps reporting success, which is unchanged behaviour. The list-building step inside the loop stays as it is.

The other view models are moving from `Companion.get()` and direct field reads to accessor methods on the store and repositories. This constructor has to follow: `userRepository`, `orderRepository`, `user` and `station` should all come from the new accessors. The `stationName` and `stationAddress` mappings keep working off `station`. A test should feed a refund-auditing order first, followed by normal orders, and assert that the result's success is false. A second test should confirm that an all-normal batch still succeeds.